In the round-robin results (both the text table and the CSV), a player's cell against itself currently shows as a draw ("++" / "+") and is counted in the draw total. This skews the record and win rate. The self-match cell should be blank and excluded from the totals.

Right now, in the RoundRobin cross-table loops, each cell falls through a chain: a result of 1 prints a win mark and bumps win, 2 prints " . " and bumps lose, and everything else prints " ++" and bumps draw. The diagonal, where a player meets itself, has no real result, so it lands in that else branch. Every player therefore gets a phantom draw, which also drags down the ratio win/(win+draw+lose). The CSV block has the same structure and the same flaw. The cleanest fix is another branch before the draw fallback that detects the diagonal. For the text table that is bg == ag && m == j, and for the CSV it is outputGroup == group && m == j. The branch prints blank padding ("   ", or just "," in CSV) and leaves all counters alone. Checking only m == j would misfire across groups, so the group comparison matters.

The totals comment should mention the blank self cell. In SimulationTest I'll pin a player whose only non-self results are wins. Its text row should read "0    @@ @@ @@ 3-0-0, 1.0" with a blank diagonal. Its CSV line should have an empty cell and end in 3,0,0,1.0. The existing expectations, like 2-0-1, should still hold.